The cloud screen for a device shows the wrong average radon value when the device is set to Bq/m³. The average is always divided by 37, so a Bq/m³ device shows a number about 37 times too small next to the "Bq/m³" label. This happens for the 24-hour, 48-hour, 72-hour and 7-day averages, on both the inspection view and the continuous-monitoring view. The averages should be shown in the device's own unit: converted to pCi/L for pCi/L devices, and left as they are for Bq/m³ devices. A user comparing readings must be able to trust the number beside the unit.

The activity has two display paths. The inspection path picks an average from `measNowTime` in hours, checking thresholds of 168, 72, 48 and 24. The continuous-monitoring path does the same from `processTime` in minutes, checking 10080, 4320, 2880 and 1440. Each branch sets a title and then formats one of `avgRadon7day`, `avgRadon72h`, `avgRadon48h` or `avgRadon24h` with "%3.2f %s" beside `mUnitStr`. Every one of those eight calls casts the value to float and divides by 37F, whatever the device's unit is.

The server sends these averages in Bq/m³, and dividing by 37 converts them to pCi/L. The unit string beside the value, however, probably follows the device's setting in `mAPI_Data.Rec.Device.unit`. So a device set to pCi/L looks right, while a Bq/m³ device shows a pCi/L-sized number under a Bq/m³ label. The cause is the hard-coded conversion, not the data.

I want one small private helper that takes the raw int average and returns it in the displayed unit. It divides by 37F when `unit == 0` and otherwise returns the value unchanged as a float. All eight format calls then pass their field through it.

I considered patching each call in place with its own ternary. That would repeat the unit check eight times across two near-identical blocks, and the next person could easily fix one block and miss the other. Another option is converting the averages once when the response is parsed. But the structure holds the server's values and other code may read them, so rewriting them in place is riskier. A helper keeps the format strings, titles and thresholds exactly as they are and only changes the number.

On edge cases: any unit value other than 0 is treated as Bq/m³. That matches a two-valued setting, but I should check how `mUnitStr` is chosen so the two decisions cannot disagree. The division stays in floating point (`bq / 37F`), so a small average such as 20 still shows 0.54 rather than truncating to zero. When none of the time thresholds is met, no average is set, and that does not change. The current radon value display further down probably has its own unit handling, and it still needs a look to make sure it agrees with the averages.

Reaching this screen is also changing: a long press on a device in the main list opens it, when logged in and not offline. That makes a Robolectric test through the real flow practical. A test should register a device with the unit at Bq/m³ and post enough hourly readings to pass the 24-hour threshold. It should open the cloud screen from the main list and assert that the average text shows the server's Bq/m³ value unscaled, with the matching title. It should cover both an inspection state and the continuous-monitoring state, since both code paths carry the same fix. A pCi/L case asserting the divided-by-37 value would pin down that the conversion still happens where it belongs.